The personal-page test compares screen text against hard-coded English strings: the join-date line ("Joined … day N") and the "QQ bound: " label. The app's displayed text is now meant to come from localized resources, and the main screen should show real Chinese words on its buttons. Under that, these literals no longer match. The test should check against the app's own string resources so it follows whatever wording the app ships.

Right now PersonalTest asserts the literal "Joined 2017 年 09 月 01 日, day " plus a computed day count. It also waits for "QQ bound: ". Both are English wordings baked into the test. When the resources carry the real localized text, these checks would hang or fail even though the screen is correct. The sibling tests (words, extras, learning) are moving the same way, so I resolve each expected string through the activity's getString with the same format arguments the screen uses. For the join time, R.string.fragment_personal_userinfo_jointime takes the date "2017 年 09 月 01 日" and the day number. That number is still computed as elapsed milliseconds since 1504224000000 divided by 86400000, plus one.

The QQ check is subtler. R.string.part_bind_bound takes the platform name, which is itself R.string.part_bind_qq, and the bound nickname. The old check matched only the prefix, so I pass an empty string as the nickname to keep that intent. The contains check must then still hold once the nickname is filled in. That only works if texts() returns something substring-searchable rather than whole-element equality, which probably needs a look. The nickName assertion against the stub server stays as it is.